The folder update method on the video collection adapter takes a second list it calls "added" videos, but it never adds anything. It only refreshes the name and path of videos already in a listed folder, and skips entries it cannot find. The name leads callers to expect new videos to appear. The parameter, its loop variable and the comment should describe what really happens: these are updated videos. Behaviour stays as it is.

Today `updateMediaFolder` finds the folder with `indexOf` on `mMediaDirectoryList` and handles the removed list first. It then handles `addedVideoList`, but only when that list is non-null and the folder's `videoList` is not empty. For each entry it looks up the index in `videoList`. When there is a match, it copies the entry's name and path onto the existing `PhoneVideoFileData`. After the loop, if the list was non-empty, it calls `notifyItemChanged(indexOfItem)`. Entries with no match are dropped, and the comment already says so. Since the match is still found after a rename, equality probably does not rest on name or path, though I'd confirm that in `PhoneVideoFileData`.

Calling the parameter "added" and the local variable `newlyAddedVideo` is wrong. The fragment that calls this method already passes a list named "updated". I could make the method insert unmatched entries so it fits the old name. But the comment states plainly that it does not insert, and a silent behaviour change in a rename is a bad idea. So I'll rename to `updatedVideoList` and `updatedVideo`, and change the comment to start with "Updated videos". Nothing in the logic changes.

The names along the call path need the same cleanup. In `VideoCollectionListFragment.updateVideoDirectoryInfo`, the parameters say "folders" but hold videos, so I'll rename them to match. I'll also check the other callers. A test should pin down three things: an unmatched entry is not inserted, a matched entry gets the new name and path, and nothing changes when the folder's video list is empty.